The "buy manage" button in the LOF fund table and many other navigation call sites still wrap their frame parameters in the loosely placed `unnamed.ActionParam`. Every place that attaches a goto parameter should use the app's own goto parameter type from the event param package, so navigation parameters are typed consistently.

In LOFJJFC's onClick, tapping `R.id.buymanage` builds an `EQGotoFrameAction(1, 3128)`, attaches `new ActionParam(0, "FC")` and hands it to `MiddlewareProxy.executorAction`. `ActionParam` comes from the `unnamed` package, while the action and `EQParam` already come from `com.evtanix.app.event`. The same pattern appears in many listeners and runnables: FcButtonClickListener, the login and quit listeners, SendDelayedActionTask, BindingAccountManager and others. I want one parameter type, `EQGotoParam` in `com.evtanix.app.event.param`, used everywhere.

I keep the constructor arguments exactly as they are: type 0 with "FC" here, and elsewhere 5, 12, 21, 38, integers, strings and null. That keeps behaviour intact, provided `EQGotoParam` offers the same (int, Object) constructor and the executor reads it the way it reads `ActionParam`. Both points still need a check. In this file I swap the `unnamed.ActionParam` import for `EQGotoParam` and leave `EQParam` alone. Some other files still mention ActionParam in comments; those probably need a look. A test should confirm that tapping buymanage dispatches frame 3128 with an `EQGotoParam` of type 0 and value "FC".